In BabyworldPresenter, the coupon-loading and profile-refresh reactive chains call RxJava operators by opaque short names (I, D) instead of their real ones. The code is unreadable and may not compile against the library. The chains should use the proper operator names and keep their current behavior.

Two chains in this presenter use the opaque names. The coupon pipeline ends in `.I(onCouponsLoaded, onCouponsLoadFailed, hideLoading, emptyConsumer)`. That four-argument form matches Observable.subscribe with onNext, onError, onComplete and onSubscribe. In the profile refresh, `D(...)` takes a fallback observable. With forceRefresh, `getUserProfile()` falls back to the observed profile stream, and later an `ObservableError` of a RuntimeException is applied. That is switchIfEmpty, and the final `.I(profile -> ..., throwable -> ...)` is subscribe. Other files are getting the same cleanup: `.g` becomes `andThen`, `.j`/`.q` become `map`/`switchIfEmpty`, and Retrofit's `f()`/`a()` become `isSuccessful()`/`body()`. So I am mapping names only and leaving the chain logic alone.

I rename just these call sites. I don't wrap or reorder anything, so the scheduler hops, the disposables.add bookkeeping and the callback order stay as they are. One edge case worth keeping: when forceRefresh is set and getUserProfile completes empty, the fallback stream must still be used. When the whole profile stream is empty, it must still surface as an error. Whatever test exists should still pass, and it should check that an empty profile stream reaches the throwable callback.